TagRequestConfirmationActivity and its sibling checkout, tag and assistance activities get their view models from the default viewModels() factory. That default cannot pass activity-specific construction context to the view model. Each of these screens needs its view model built with that context, consistently across all of them.

Right now TagRequestConfirmationActivity declares its TagOrderViewModel with a bare viewModels() delegate. That falls back to the activity's default factory, which probably can only create view models through a no-argument or SavedStateHandle constructor. The same pattern appears in TagReplaceActivity, TagRechargeActivity, TagReleaseActivity, the fueling activities, the assistance activities and the activation-auto activities. I want one shared factory, ActivityViewModelFactory in app.nav, that receives the activity and an integer identifying which screen is asking. I'll pass it through the delegate's factory-producer lambda. The other option is a separate hand-written factory per view model type, which would spread near-identical code across a dozen files.

Each activity gets its own constant: 18 here, 16 for replace, 14 for recharge, 15 for release, and so on. These values must not collide. How the factory maps each one to construction behaviour is something I still need to check. The import goes into every touched file. A test should confirm that each activity resolves its view model through the factory with its own identifier, and that view models sharing a type, such as TagOrderViewModel, still come out correctly for each screen.